In the call screen, declining or accepting a call goes through `LiveRequests.unfollow`/`follow`, but the result is handed to an oddly named `jmjjjmaa` method instead of a normal RxJava subscription. Both paths should subscribe the standard way, so the requests run reliably and the code builds against plain RxJava.

Right now `declineCall` and `acceptCall` in `CallPresenter` show the loading view, then pass an anonymous `Observer<BaseRespBean>` to `jmjjjmaa` on the observable returned by `LiveRequests.unfollow(callId)` and `LiveRequests.follow(callId)`. The name is unclear, and it does not match the RxJava 2 API. These observers already implement `io.reactivex`'s `Observer` with `onSubscribe(Disposable)`, so the standard `subscribe(Observer)` is the call that fits. I swap the method name and leave the observer bodies alone, so the loading and error handling stay as they are.

The same stray names turn up elsewhere in the codebase. `ThankUserListActivity` and `PortraitLiveManager` have the same `jmjjjmaa` call, and `MatchPkHelper` has `mmmajaamaja` where `subscribeWith` belongs. Those callers need the same fix. A test should check that declining and accepting each actually trigger the unfollow or follow request and reach the observer callbacks.